When offline trips are loaded for a stop, every parsed trip is kept by route, even trips that never call at that stop. A trip for a route that skips the stop can then be shown or can replace a valid one. Only trips serving the requested stop should be kept. The reader should also always be released.

The loop reads the decompressed trips file line by line. It parses each matching line with OfflineTripLoader.parseOfflineTrip and stores the result in offlineTrips, keyed by route id. Because a later line for the same route replaces an earlier one, a trip that doesn't stop at stopId can overwrite a trip that does. I check each parsed trip's getStopIds with OfflineTripLoader.indexOfString against stopId and put it only on a hit (index >= 0). Filtering at insertion time, not after the loop, means the overwrite can no longer happen. If no trip on a route serves the stop, that route is simply absent.

Separately, reader.close() and gcp.close() only run if the loop finishes normally. An exception from readLine or parsing leaks the gzip stream. I wrap the loop in try/finally so both always close. A test should feed two lines for one route, the later one lacking stopId, and assert that the earlier trip is kept.